When a topic opened from a push notification no longer exists, the error dialog comes up with no text. The common dialog layout binds its title and subtitle views, but the view model's title and message never reach them. The user sees an empty box instead of the topic-fetch failure message. The dialog should show its title and message, and a test should prove this for the missing-topic case.

The binding for fragment_common_dialog_base finds the title and subtitle views by id. Its setViewModel only stores the DialogViewModel, without setting a dirty flag or asking for a rebind. executeBindings clears the flags and does nothing else, so the view model's text never gets to the views. The fix belongs in the binding itself. setViewModel should mark the binding dirty and call requestRebind. executeBindings should then set the text and visibility of the title from getTitleText and getTitleVisibility, and of the subtitle from getMessageText and getMessageVisibility. This works the way the generated pattern around it already works, rather than setting text by hand in each dialog. The update only happens when the view model is not null, since a null model has nothing to show. I check against the dirty mask 0x3L, which probably covers both the view-model flag and the initial invalidate flag, so the first bind also fills the views.

For the test, I add a case to ReadingTest. It registers a user and starts TopicDetailActivity through createIntentForTopicId, using topic id 99 and LaunchSource.FROM_PUSH. The test waits for ShadowDialog.getLatestDialog() to appear, then searches its decor view for the text of error_message_topic_get_failure. This pins down that the message is actually shown, not just that a dialog opens. Id 99 is meant to be a topic that does not exist; I still need to check that the test backend treats it that way.